The mic application rows in the voice room call a round avatar composable under the name CoroutineLauncher.launch, taking a modifier, an image URL, an optional placeholder drawable, an optional image loader, an optional tap handler and optional overlay content. No composable of that shape exists there, so the rows cannot draw their applicants' avatars. A settings item built from a pair of boolean flags also has nothing to render it. The avatar should load the URL into a circle, fall back to the placeholder while loading or on failure, respond to taps when given a handler and draw any overlay on top. The flag pair should render as two switches, each toggling only its own flag.

CoroutineLauncher currently holds only the coroutine launch overloads, the last of which forwards scope, context, start, block and mask to launch. The mic application rows want a composable overload of launch that starts with a Modifier and takes url, priority, placeholderRes, imageLoader, onClick and content. Its parameter list is distinct from the coroutine overloads, so adding it as another @JvmStatic member should resolve cleanly. The tap handler and overlay arrive untyped (Any?), so I treat them defensively. onClick becomes clickable only when it casts to Function0, and content is cast to a BoxScope composable and invoked only when it is non-null. priority is accepted and left unused.

For the avatar, a Box carries the caller's modifier, so the caller decides the size. Inside it an AsyncImage fills the box with matchParentSize, is clipped to CircleShape and uses ContentScale.Crop. Only the image is clipped, not the Box, so a badge drawn by content can sit over the edge. The loader is imageLoader's loader when one is given, otherwise SingletonImageLoader for the current context. I still need to check that ImageLoaderHandle really has a nullable loader property. placeholderRes of 0 means no placeholder. Otherwise the same painter is used for both placeholder and error, so a failed or empty URL shows the placeholder rather than a blank circle.

renderFlagItem reads firstFlag and secondFlag from a FlagPair. It casts them to MutableStateFlow<Boolean> and collects each with collectAsState. It then lays out two material3 Switches in a Row, each writing only to its own flow. I could have bound both switches to one combined state, but separate flows keep the toggles independent, which is what callers expect. The cast fails at runtime if a FlagPair ever holds a read-only flow. That is worth checking against wherever FlagPair is built, and those field names still need a look.

Tests should pin down several things. The placeholder appears both during load and on error when placeholderRes is non-zero, and nothing appears when it is 0. A tap runs the handler only when onClick is a Function0, and the box is not clickable otherwise. The overlay content is drawn when supplied. The fallback to the singleton loader is used when no handle is given. For the flags, toggling the first switch changes only the first flow and leaves the second untouched, and the reverse holds too.